The market contract's parameter names do not say what callers actually pass. The view and presenter methods use misleading names, and implementations use yet other names. The interface, presenter and list fragment should use one accurate, shared vocabulary, so callers stop passing arguments in the wrong slot.

The contract has two problems. `reuqestCoinMarketList` declares `type, coin, sort, page, isLoadMore, showLoading, followStatus`, but `MarketPresenter` calls them `market_cap_rank, vol_currency, keyword, page, is_favor, isLoop, type`. Neither set matches the other. The presenter forwards the first three strings straight to the API and sends the boolean as 1 or 0. I'll rename everything to `code, sort, orderby, page, isGlobal, isLoop, tickerType`. `requestExchangeMarketList` gets `exchangeKey, sort, orderby, page, isLoop`. The view side becomes `endList(isEnd)` and `updateList(lists, page)`, and the fragment's `symbolPosition` becomes `page`. I'll update the interface doc comments to match.

This is a rename only. The argument order passed to `requestMarketFutures` and `requestCoinMarketList` must stay exactly as it is. The `reuqest` spelling stays, because implementers rely on it. Calling the flag `isEnd` where it was `hasMore` reads as the opposite meaning, so every caller of `endList` probably needs a look to confirm the value it passes really means "no more pages". A test should check that the forwarded arguments and the 30 page size are unchanged.